The render classes for sub-entities and similar mobs still use placeholder parameter names like par1ModelBase, par2, par4, par6, par8 and par9. That makes it hard to tell which argument is the shadow size, which are the x/y/z position, and which is the yaw versus the partial-tick value. I want these parameters given descriptive names so the renderers read clearly and are safer to edit. Behaviour must not change.

In RenderSubEntity the constructor takes par1ModelBase and par2 and passes both straight to the RenderLiving super constructor. Going by the superclass order, par2 is the shadow size. renderSubEntityBase and renderPlayer each take an entity followed by par2, par4, par6, par8 and par9; renderSubEntityBase forwards them unchanged to func_76986_a, and renderPlayer forwards them unchanged to renderSubEntityBase. Those are the render position, the entity yaw and the partial ticks. None of the names say that, so someone editing them could easily swap yaw and partial ticks.

I'll rename them to model and shadowSize in the constructor, and to x, y, z, entityYaw and partialTicks in both render methods. These are local parameter names only, so callers and the signatures seen from outside stay the same. The renderPlayer javadoc about the unchecked cast to EntityBaseModelID remains correct. I'm not touching the odd func_ method names or the DEFAULT_TEXTURE field. Renaming those would be a wider change than this cleanup needs.

The same placeholder names appear in RenderTimelord, where the entity parameter also needs a name, and in RenderRocket. In RenderRocket, a comment describes par9 as the argument passed to the ED model, so that comment has to say partialTicks afterwards. Other renderers probably use the same pattern and still need a look. There is no behaviour to test beyond a compile and a quick in-game render check. That check should confirm that entities still render at the right position and orientation, with shadows and held-item and armor layers intact.